The video comments screen fetches a content item's interaction status, meaning its counts and the user's liked or collected state, through the old callback-style repository that takes the fragment as an owner. Other screens and the shared view model are moving to the flow-based API for this call. This screen should do the same, so the status request follows the fragment's lifecycle in the same way as elsewhere. The bottom bar should still be bound only once the status arrives, and it should not crash if the request fails.

Right now `VideoCommentsFragment` calls `DefaultApiRepository.getInstance().getInteractionStatus(this, item.id)` with a callback that gets a `(statistics, status)` pair. In that callback it binds `binding.bottomView`: it sets the `BottomToolViewHelper`, pushes the counts and status through `setViewStatus`, and wires `initClickEvent` so that tapping refreshes `mCommentManager`. The comment above the call says the bar has no helper and no counts until that response arrives. I want to keep that.

The shared `DefaultViewModel` now forwards `getInteractionStatus(contentId)` straight to `DefaultApi.getInteractionStatus`, and that returns a flow. So I'll collect that flow inside `lifecycleScope.launch`, which ties the request to the fragment much as passing `this` to the repository probably did. I'll keep the existing destructuring of the pair so the binding body stays the same. I'll add `.catch { }` so a failed request leaves the bar unbound and doesn't throw into the coroutine. I could call `DefaultApi` directly or go through the view model interface. Calling it directly keeps this fragment free of a view-model dependency, and other callers in the project already use `DefaultApi` that way. `collectLatest` means a later emission replaces an unfinished earlier one. Whether this flow can emit more than once still needs a look.

The imports change: drop `DefaultApiRepository` and bring in `DefaultApi`, `lifecycleScope`, `launch`, `catch` and `collectLatest`. A test should check three things: once the stub server answers, the bottom bar shows the returned counts and status; tapping it triggers a comment refresh; and a failing status request leaves the screen alive with the bar unbound.